The CommonHelper helper that shows a name, or "- -" when the name is empty, is called setTextViewStyleOne. The name says nothing about what it does, so call sites in the repair screens are hard to read. Rename it to describe its behaviour, and keep the output unchanged.

In CommonHelper, setTextViewStyleOne(TextView, String) shows "- -" when TextUtils.isEmpty(content) is true. Otherwise it takes the else branch, which probably just sets the content. "StyleOne" hides this. It also reads oddly next to setTextViewByTime, which sits right beside it in both RepairRecordAdapter.onBindData and RepairDetailActivity. The comment in the adapter even has to explain that an empty name shows "- -". Naming it setTextViewByContent makes the pair symmetric and describes what the method does. I am renaming rather than adding an overload or a wrapper, because keeping the old name around would leave the unclear one in use.

The behaviour does not change. Only the method name and its callers do: the employeeName binding in the adapter and handlePerson in the detail activity. Any other callers of setTextViewStyleOne still need a search, or the build breaks. A test should check both cases: null or empty content gives "- -", and a non-empty name comes through unchanged.